From the Mine page, the room management entry does not work end to end yet. A user who owns a room should be able to open room management, see the room's current name, edit the room's details to rename it, and get a "保存成功" confirmation. The operating record should then list the rename with the operator's name, "修改房间名称" and the new title. A user with no room who taps the entry should see the toast "您还没有房间哦". Without this, room owners cannot manage or audit their rooms from the app.

Today the Mine screen covers the profile and union entries and links to 贡献直播 (liGXZB). The RoomManagement entry is not exercised, so it is not pinned down what happens for a user with or without a room. The wanted flow runs through three screens: RoomManagementActivity, which shows the room title in tvTitle; EditRoomActivity, opened from tvXGZL, with a tvRoomName field and a save action on tvOther; and OperatingRecordActivity, reached from tvCZJL. The code behind these probably needs wiring, or the backing fake server needs endpoints for room info, room update and operating records. That work sits outside this test file and still needs checking.

For the no-room case I extend the existing logged-in test. Its user, shown as "用户"+prettyUid, is a fresh account that presumably owns nothing. Tapping RoomManagement should only raise the toast "您还没有房间哦" and not navigate, so the following click on liGXZB still works from the same screen. It is cheap to assert there.

For the owner case I use account 13800000004, 北辰, who owns the room 点歌台 in the seed data. The test renames it to 北辰的点歌台, checks the title refreshes on return, then opens the operating record. It expects the visible texts to contain the operator 北辰, the action 修改房间名称 and the new name. Because the room is shared with other tests, I restore the name in a finally block. If a failure leaves EditRoomActivity on top, I back out first so the restoring rename starts from RoomManagementActivity. After the restore, I assert the title reads 点歌台 again.

The rename steps repeat, so I pull them into a renameRoom helper. It asserts EditRoomActivity is on top, types the title, saves, checks the "保存成功" toast, and checks we land back on RoomManagementActivity. That pins the save returning to the management screen and not staying on the edit form. The test also depends on the management screen reloading its data when it resumes, which the implementation must do.